Web links built for help pages and other addresses mangle any text that goes beyond ASCII. Letters like "ß" or "Ł" come out as garbage in the escaped URL. They should be encoded as the percent-escaped bytes of their UTF-8 form, so the server receives the text the user actually typed.

The escaping loop in WebLink walks the string one char at a time. For each char it takes `(byte) c`, which keeps only the low eight bits of the UTF-16 code unit. Letters and digits are then tested against that value, with the `& 223` trick standing in for upper-casing. For ASCII this works. For "ß" it yields a single wrong byte. For "Ł" the low byte is 0x41, which passes the letter test, so the raw "Ł" is appended unescaped. The fix is to escape the bytes of the string's UTF-8 encoding rather than its chars. I'll call `getBytes(StandardCharsets.UTF_8)`, loop over the byte array, and rebuild `c` as `(char) (C & 0xFF)` so it is unsigned. That way bytes at 0x80 and above never pass the digit or letter tests by accident. Only alphanumerics and '.' survive unescaped.

The escaping branch probably already turns a byte into two hex digits, but I still need to check that it handles bytes at 0x80 and above as unsigned. Otherwise negative values would print wrongly. Surrogate pairs come out correctly on their own, because UTF-8 encoding joins them. A test should open a help subject such as "Straße Łódź" and check for the exact sequence `Stra%C3%9Fe%20%C5%81%C3%B3d%C5%BA`. The existing ASCII case with `%5F` should stay unchanged.